The circular image view in the form input loads images through Glide using short, unclear method names (`q`, `a`) and an options object from the old `options` package that has been moved. This no longer matches the real Glide API or the relocated options builder. Both `setImage` overloads should load images into the circular view through the standard Glide calls with the same default options, so the view builds and renders as before.

Today both `setImage` overloads build a `RequestOptionsBuilder` from the `options` package, call `transformed()` on it, and pass the builder straight to Glide. The `Image` overload loads through `q(...)` and `a(...)`, and the `File` overload uses `load(file)` followed by `a(...)`. These short names are unclear and do not match Glide's public request builder, which takes `load` and `apply` with a `RequestOptions`. The builder class itself is moving to an `imageoptions` package. So the calls need to go through real `RequestOptions` values. I'll have the builder produce one through `applyDefaults()` and pass that into `apply(...)` on Glide's request. I'm not keeping the builder type at the call sites, because Glide's `apply` expects `RequestOptions`.

Behaviour stays as it is. The `Image` path still only loads when `image.isValid()`, still loads the "thumb" URL, and still logs any exception under "naf_app" without rethrowing. The `File` path still catches nothing. Other call sites of `RequestOptionsBuilder` probably need the same package and method updates and still need a look. A test should pin down that both overloads load into the image view with the default options, and that an invalid image makes no load.